The rates-outdated prompt and the main tab titles look up their text and icon colour through bare integer resource IDs. Those numbers say nothing about which string or colour they mean. Resource IDs are assigned at build time, so they can quietly point at the wrong resource, or at nothing, once resources are added or reordered. The prompt code also uses vague local names, such as `s` for the group selector and underscore-prefixed prefs values, which makes the week-old and postpone checks hard to follow. The wanted outcome is that these lookups name their resources and the code reads clearly, with the prompt's timing, wording and group-refresh behaviour unchanged.

Today RatesUpdateTask builds its "rates outdated" dialog from `StringResources.getString(2131820724)`, `getString(2131820732)` and `getString(2131820651)`. It sets the title icon with `setTitleIcon(2131099655)`. None of these numbers is tied to the resources it is meant to reach. The values in R are generated on every build, so adding a string anywhere can shift them. The lookup would then fetch some other text, or fail at runtime, and the compiler would say nothing. SectionsPagerAdapter has the same problem in `getPageTitle`, where all six tab titles come from literal integers.

The fix is to reference the generated constants by name. The dialog will use `R.string.rates_outdated_message`, `rates_outdated_hint`, `rates_outdated_title` and `R.color.menu_title_icon`. The tabs will use `R.string.tab_calculator` through `tab_settings`, in the same position order as `getItem`. Both files need `import com.jaldalia.currenco.R`. Another option is to keep the numbers and comment each one, but the comment would go stale on the next build. Only named references let the compiler check that each resource exists. I need to confirm that every one of these names is declared in the string and colour resources, and that each maps to the text currently on screen. The icon argument is a colour resource, so I should also check that `ChoiceDialog.setTitleIcon` really expects a colour ID and not a drawable.

While I'm in this method I'll rename the locals. `_yahoo_base_time_upd` becomes `baseRatesUpdateTime`, `_yahoo_base_time_next_postpone` becomes `nextPromptTime`, the dialog text `s` becomes `message`, and the parameter of `updateRatesForGroups` becomes `groups`. The Prefs keys stay exactly as they are. Renaming `db_ratio__yahoo_base__time_upd` or `db_ratio__yahoo_base__time_next_postpone` would orphan values already saved on users' devices and change when the prompt appears. That is out of scope.

The `ref` alias in the UI-refresh method exists only to call `refreshUi()` inside the `runOnUiThread` lambda. Lambdas capture `this` implicitly, so calling `refreshUi()` directly does the same thing. The null check on `getActivity()` before it stays.

The conditions must come through untouched. The prompt returns early while `now < baseRatesUpdateTime + 604800000L`, which is seven days. It also returns when `nextPromptTime > now && nextPromptTime != 0L`, so a zero postpone time never suppresses the prompt. In `updateRatesForGroups`, the markers "|2|" through "|7|" are tested in fixed order with a 200 ms `MiscUtils.sleep` after each, whether or not that group ran. "|7|" (`recalcFavorites`) still runs last so it sees the refreshed rates. These are pure renames, so none of that logic changes.

A test should pin down the prompt gating. With the update time less than seven days old, no dialog appears. At or past seven days with a zero postpone time, the dialog appears. With a postpone time in the future, it does not. Where feasible, the test should check that the dialog's title and message resolve to the expected resources. For `updateRatesForGroups`, a selector containing only some markers should call only the matching RatioDb methods, in ascending order. For the adapter, positions 0 to 5 should return the six expected titles and any other position should return null.